The active parking session screen misbehaves in several ways. When session reminder notifications are refreshed, the ones just scheduled get cancelled again straight away, so users miss their expiry reminders. The reminder lead time also comes from the wrong grace period, because the session length is compared against the grace-period duration limits in seconds instead of minutes. The screen also needs to work with the reorganised base fragment and the relocated shared payment view model, and its injected dependencies must be ready before it uses them. The screen should schedule and keep the right reminders, at the right lead time.

Right now, after scheduling the current session notifications, the fragment loads the previously saved list from SessionPreferencesStore and builds `removed` as the previous list plus every new entry not already in it. That is the union of old and new, and every entry in it gets cancelled. So each refresh cancels the reminders it has just scheduled. The comments describe this union, but the intent of the step is plainly "saved entries that no longer apply". I'll compute the previous list minus the new set. This still depends on SessionNotification equality, so an entry that is unchanged across refreshes matches and survives. An entry whose contents changed counts as removed in its old form and gets scheduled in its new form. If the nothing-to-cancel case or the schedule-then-cancel ordering looks unclear, it needs a check.

getNotifyLeadMinutes subtracts the start epoch second from the end epoch second and names the result elapsedMinutes, but it never divides by 60. Each durationLimit in SessionOptions.GracePeriod is compared in minutes, so almost any real session passes every limit, and the "last grace period below the duration" becomes the last entry in the list. Dividing by 60 fixes this. It is integer division, so partial minutes are dropped, and a session under a minute comes out as zero, which probably matches no limit and falls through to the catch path that uses the final entry. The empty-list behaviour noted in the existing comment stays as it is. I am not changing the selection rule, only the units.

Injection is the third part. The fields marked @Inject, starting with authorizationEventProvider, are lateinit. If nothing fills them before onCreate and later callbacks read them, the fragment crashes. AddTimeFragment already calls Injector from ic, so I'll do the same in onAttach, before calling super. That way any base-class work that runs during attach or create already sees the fields set. The other callers that use this fragment probably need a quick look to confirm nothing else was injecting it twice.

The remaining edits are there for compilation. BaseFragment now exposes the screen name through an overridable getScreenName() function, not a property. A private `screenName` field next to that override is confusing and may clash, so I'll rename the field to activeScreenName and return it from the override. ConfirmPaymentSharedViewModel has moved to the payment package, and AddTimeFragment's comments say the source must be set before subscribing. I'll assign `source` directly and keep the order, so its event observer still accepts the events this payment produces. That assumes the relocated class exposes source as a writable property, which is worth confirming.

Tests should check two things. First, the cancelled set holds only the saved entries missing from the new list, and a notification present in both lists is never cancelled. Second, for a session several minutes long, with grace periods whose limits sit on either side of that length, the lead time comes from the grace period just below the length, not always the final one. A sub-minute session is also worth pinning down to record the fallback.